The XA/JTA test classes compare SQLException error codes against bare literals: 1801 for "database already exists" and -210083 for "table not found". These magic numbers are copied across many classes, which makes them hard to read and easy to mistype. Each code should be defined once, under a meaningful name, and used everywhere.

In XADataManipulation, the create-database handler tolerates an error only when getErrorCode() equals 1801. Three drop or lookup handlers rethrow unless the code is -210083. The same two literals recur across the sibling test classes that implement JTAParent. Some of those compare with != and rethrow or bail out, while others compare with == to print "Table does not exist" or "Table not found". Nothing documents the numbers apart from scattered comments, so a reader has to guess that 1801 is an MS SQL code and that -210083 is a driver code.

I want to replace each literal with a named constant, MSSQLDBEXISTS and PROTABNOTFOUND, and leave the comparison operators and control flow exactly as they are. Because every class implements JTAParent, that interface is the natural place to declare them, so no class needs an import or a qualifier. Declaring them per class would repeat the duplication. The values must stay 1801 and -210083, sign included, so behaviour does not change. Existing runs that hit an existing database or a missing table should behave identically. The remaining unshown files probably need the same treatment.